Opening the filters camera and leaving before its filter feature finishes loading can crash the app. The result of the load, or a load error, arrives after the fragment is no longer attached. Late results should be ignored quietly, and an unattached fragment should not try to pop the back stack.

In FiltersCameraFragment, loadFeature on the ConfigRepository takes an anonymous DataCallback. Both onDataReady and onError use FiltersCameraFragment.this.getActivity(). onError calls getSupportFragmentManager().popBackStack() on it directly. The invalid-data path in onDataReady probably does the same. Once the user leaves, getActivity() returns null, so a late callback throws a NullPointerException. I could cancel the request when the fragment is torn down, but the callback API offers no cancel that I know of. A null check on the activity is the smallest fix that covers both paths.

In onDataReady I return early before casting or using the data, so none of the later work runs while detached. In onError I still log the failure but only pop the back stack when an activity exists. A test should deliver success, invalid data and error after detach and expect no crash and no back-stack change. The same events while attached should still pop the fragment or apply the filters as they do now.